The departed buses live tracking screen does not line up with the APIs it calls. Its named arguments for the analytics load action, the BTT tracking details action, the follow-up action after it, and the top app bar properties and callback probably do not match the declared parameter names, so the screen likely fails to build. I want this screen to call those actions and components by their real parameter names, passing the same values as today, so that the module compiles again and tracking, analytics and back navigation keep working.

Right now `DepartedBusesLiveTrackingScreen` dispatches `SendDepartedBusesLiveTrackingScreenLoadAction(isOpeningTracking = true)`. It dispatches `SetBttTrackingDetailsAction` with `isFromBTT`, `isDepartedBus`, `sourceId`, `isReschedule` and `isSCTnt`, then a second action with `sourceId`, `destId` and `isReschedule`. It builds `RTopAppBarDesignProperties(subTitleMarqueeProperties = 1000L)` and passes the back handler as `actions`. These names probably do not exist on the declarations. The sibling call sites in `DepartedScreen` and `ScreenContent` are being moved to the same vocabulary: `isGps`, `clickDiffDuration`, `actionProvider`, `dataProperties`. So the declarations are probably the source of truth, and the callers are what drifted.

I will rename the arguments at the call sites instead of renaming parameters on the actions and `RTopAppBar`, because other screens are being moved to those names too. The mapping is not always word for word. `isDepartedBus` becomes `isHeaderClicked`. `isReschedule` becomes `isFromDeepLink` on the details action and `bpSelected` on the second action. `sourceId` becomes `sourceCityId`, and `destId` becomes `destinationcityId`, lowercase c as declared. I still need to check each pairing against the declaration so that every value lands on the intended field. The values stay the same: true and true, false, `data?.isSCTracking == true`, the stringified ids, and 1000L. The existing comment about the second dispatch following the details action in the same coroutine still holds.

This is mainly a compile fix, so the first test is that the module builds. Beyond that, a test should check that the vault receives the details action with `isBTTFlow` and `isHeaderClicked` true, `isFromDeepLink` false, and `isSCTracking` taken from state. It should check that the load analytics action carries `isGps = true`, and that `NavigationItemClicked` still calls `onBackPress`.